The generated binding classes still call ExtListContainer's old name for its list-binding adapter. That adapter has been renamed across the project, so every binding that binds a list of items has to follow the new name, or the project will not compile.

Right now this binding's executeBindings hands mboundView4 to ExtListContainer.bindItemsSource. It passes the previous confirmation-details list and the previous template layout, then the new list and R.layout.o2theme_confirmation_detail_template. The other arguments are null or false. The static adapter is being renamed to bindItems. The other binding classes that bind item lists through ExtListContainer move to the same name, so this call has to move too. Keeping an alias under the old name would only leave two entry points to the same behaviour, and they would drift apart.

Only the method name changes. The arguments and their order stay exactly the same, and so does the note that the old values are stored only after this call. The other files that still use the old name probably need a search. At least one call in another file also renames a FloatLabelInput listener setter. A test should check that binding a new list still rebuilds mboundView4's rows.